The adapters that show goods (StoreItemAdapter, FoodAdapter, CarAdapter) read the first size entry of each item through explicit casts to FoodSpecifications. A couple of fragments carry similar casts on values that already have the right type. These casts add noise and make the binding code harder to read. The wanted outcome: the same text on screen, with clearer and less cluttered code.

In StoreItemAdapter.convert, when getGoods_size_List() is non-null and non-empty, I set tv_summary from the first entry's getGoodsSize(). I set tv_price from its getPrice() divided by 100 and rounded half-up to two places. Each access casts the element to FoodSpecifications. Otherwise both fields are set to empty strings. The cast is probably redundant: getGoods_size_List() presumably returns a list typed to FoodSpecifications. I should confirm that in GoodItem before relying on it, because a raw list would make the uncast calls fail to compile. If the list is typed, I can call the getters directly and the FoodSpecifications import becomes unused, so it goes too.

The same cleanup belongs in FoodAdapter and CarAdapter, which repeat the pattern. It also covers a needless int cast in ShopHomeFragment's mSize and an ActionList cast on JSONObject.parseObject in CEOHomeFragment. I'm not touching behaviour: the null/empty guards stay as they are, and so do the division scale and the rounding mode. Dropping the casts this way is better than wrapping the list access in a helper, because it removes the noise without adding anything new. A test should pin the formatting: a first entry priced 1999 shows 19.99, 1005 shows 10.05, and an empty list leaves both fields blank.